The Instagram post screen cannot be built or run. Its calls into the Fragment lifecycle, Jsoup, the AdMob interstitial and banner classes and Snackbar use short, unclear method names such as h(), j(), l(), d(), e() and a(). These do not match the public methods of those libraries. The screen should work against the real APIs: it should fetch the post's og:image, og:video and description, show the download snackbar and ads, and register and unregister the download-complete receiver as the screen resumes and pauses. Behaviour should otherwise stay as it is, so the app launches on this screen.

Right now the fragment reads its arguments through h(), gets its activity through j() and its context through l(), and gets resources through m(). Its lifecycle overrides are named d(), e(), f() and t(), each marked @Override and each calling the same-named super method. Against the support-library Fragment none of these names is public API, so the @Override annotations cannot bind and the calls cannot resolve. Even if they somehow compiled, the framework calls onResume and onPause, not d() and e(). The downloadReceiver registration and the hideProgress logic keyed on "NUM" would then never run. The same problem runs through the library calls: Jsoup.a(url).a() and Document.e(...), Elements.a("content"), InterstitialAd.a()/b() and a(adUnitId), AdRequest.Builder().a(), Snackbar.b()/c(), and the AdListener override c().

The cause is simply that every one of these identifiers needs to be the real name. That means connect/get/select/attr for Jsoup. For AdMob it means isLoaded/show/setAdUnitId/build and the onAdClosed callback. For Snackbar it is getView/show. For the Fragment it is getArguments, getActivity, getContext and getResources, and the overrides become onResume, onPause, onDestroyView and onDestroy. I map each one by the role it plays in the code around it. For example, the override that registers the receiver has to be onResume, because its partner unregisters the receiver and must be onPause. The method that unbinds ButterKnife is onDestroyView. The listener method that reloads an ad after the interstitial goes away is onAdClosed.

One other route the code seems to allow is to keep the short names and add small helpers, say h() returning getArguments(). I reject that. It leaves the lifecycle overrides broken, because the framework would still never call d() or e(). It also leaves the Jsoup, AdMob and Snackbar calls unresolved, since those live on library types I don't own. Renaming in place is the only fix that reaches all of them, and it keeps the control flow exactly as it is.

I want no behaviour change beyond the names. The null checks on getArguments() stay as they are, including the clearing of arguments in onPostExecute so "NUM" doesn't retrigger a download. The getContext() != null guard around interstitial creation stays too. So does the rule that only the video path schedules the 2000 ms ad refresh. downloadManager is still fetched from getActivity() in onPreExecute. The code comment that refers to l() being null needs updating to say getContext(), or it will point at a name that no longer exists. pasteLinkFromClipboard and the connectivity check call getContext() directly. I leave their structure alone and don't change what they do here.

The sibling screens have the same pattern: FragmentStatusImage and StatusAdapter use a(), b(), c() for ads, Snackbar, AlertDialog.Builder and notifyDataSetChanged. They have to be renamed alongside this one, or the project still won't compile and the launcher activity won't come up. Other files that still use such names probably need a look too.

A test should launch MainActivity the way the launcher does, using Robolectric, and idle the main looper. It should then check that the fragment in main_container is this post fragment. It should check that link_edit_text is visible, and that getArguments() holds "NUM" as 0 so no automatic download starts. It is also worth tapping each bottom-navigation tab and asserting that the expected fragment is shown. That covers the status fragment's argument-driven mediaType path and proves the renamed lifecycle methods actually run.